The unit tactics code for turrets does not match the current engine API. It still uses the vector helpers from the old core scene package, refers to the level's "target" actor, and calls per-unit animation methods under their old names. Other behavior classes, such as the unit brain, still use the old names too. I want the turret tactics brought in line with the current engine API. Turrets should keep doing what they do today: pick an action, chase the player when the player has no line of sight to them, and only be active while the player can see them.

Today `updateUnit` casts the actor to `Enemy`, gates its decision logic on `isActive()`, reads the current action with `getAction()`, resets actions 1 to 4 with `resetAction()` when the unit is inactive, and advances it with `tick()`. `chaseUnit` and `retargetUnit` both get the level actor through `getLevel().target`. `chaseUnit` computes the horizontal turn angle with `Animator.dot` and uses the y of `Animator.cross` to decide between `turnLeft` and `turnRight`. None of this matches the current API. The vector helpers now sit on `Billboard` in `com.zendeza.scene`, and the level's controllable actor is `player`. The sibling `UnitBrain` is making the same moves, swapping its `isActive()` gate for `isAnimationDone()` and `target` for `player`.

I'm treating this as a mechanical rename, not a logic change. Every call site maps one-to-one. The gate becomes `isAnimationDone()`. The action read becomes `getAnimState()`. The drop of actions 1 to 4 becomes `move()`. The per-frame advance becomes `advanceFrame()`. `target` becomes `player` in the line-of-sight check, in the chase, and in `retargetUnit`. `Animator.dot`/`cross` become `Billboard.dot`/`cross`. I could add thin adapter methods under the old names on `Enemy` or the level, but that would keep two vocabularies alive while the rest of the engine has committed to one. It would also hide mismatches instead of surfacing them at compile time.

The risk is semantic drift hiding behind a rename. I am assuming that `isAnimationDone()` answers the question `isActive()` used to answer, and that `move()` does what `resetAction()` did. Both probably hold, but they still need a look in the actor classes, because the comment about inactive units dropping actions 1 to 4 depends on them. `retargetUnit` still calls `unit.setActive(...)`, so that setter has to keep existing on `Actor` under that name, and its result has to feed whatever `isAnimationDone()` reads. The line-of-sight check also still depends on `GameLoop.getInstance().getState() == 2`. The dot/cross sign convention in `Billboard` has to match the old helpers, or turrets will turn the wrong way.

A test should pin down three things. First, a turret facing away from the player turns toward it, with left and right picked by the sign of the cross product's y. Second, `retargetUnit` sets activity from the player's field of view. Third, an inactive turret in action states 1 to 4 has that action dropped before it advances a frame. Beyond that, a full build shows whether any other file still uses the old names.